The PDF rendering code flags a failed temp-file write through Kotlin's compiler-internal Ref.BooleanRef class. That internal class is not meant for application code. I want the flag expressed in ordinary idiomatic Kotlin, with no change to how rendering behaves.

Right now, after waiting for OCR, the renderer creates a Ref.BooleanRef, which starts out false. It writes the PDF bytes to TempPDF.pdf in the cache dir through contentResolver.openOutputStream with mode "wt". In the elvis fallback it sets element to true and logs an error. Afterwards it returns false if element is set. Reaching into kotlin.jvm.internal ties us to a compiler detail. The stray semicolon also shows this was never written idiomatically. Kotlin already lets lambdas capture and mutate a local var, and the compiler boxes it for us. So a plain `var isError = false` keeps the same semantics: false by default, with the same check guarding the same `return false`.

The Ref import becomes unused and goes away. Nothing else in the flow changes: the sleep loop, the file path, and the write itself stay the same. The fallback is written as a braced block after the elvis operator, so it is probably a lambda expression rather than code that runs. Whether it actually executes needs a separate look. A test should pin that a successful write gets past the isError check, and that the temp file contains exactly the given bytes.